Several Android classes use raw magic numbers where framework constants exist, such as 335544320 for intent flags, 0 for the SharedPreferences mode, and 8 and 0 for view visibility. A reader cannot tell what they mean without looking them up. Replace them with the named framework constants. Behaviour must not change, and the code should read clearly without explanatory comments.

In CodeSearchClickListener, the branch where LoginDataModel.INSTANCE.getData() is null starts LoginActivity with setFlags(335544320). The else branch opens SharedPreferences with mode 0. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment elsewhere ("new task, clear top") confirms that reading. Mode 0 is Context.MODE_PRIVATE. So writing the OR of the two Intent constants and using Context.MODE_PRIVATE changes nothing at runtime; it only makes the intent readable. I can't reuse Intent.FLAG_* in a wrapper helper without touching call sites, so inline constants are simplest.

This file needs an import for android.content.Context; Intent is already imported. The same cleanup belongs in the sibling classes too. There, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, and the now-redundant comment can go. Those files also need their imports checked. Since behaviour is identical, a test only has to confirm the built intent's flags still equal 0x14000000 and the preferences mode is 0.